The ad-gating code in the downloader fragments calls AdUtils helpers whose names are unclear: J, I and f0. Anyone reading the countdown timers has to rely on nearby comments to learn that one checks whether alternating ads are enabled, one reports whether the AdMob network is selected, and one stores that selection. The helpers should have descriptive names, used the same way at every call site and in the comments. Code that reads plainly is less likely to be broken when someone edits the ad flow. Behaviour should not change.

In this timer's onFinish, AdUtils.J(application) decides whether the ad source alternates. When it is false, AdUtils.I alone picks AdMob (adLoader) or Facebook (interstitialAd). When it is true, I still picks the network, and AdUtils.f0 stores the opposite value so the other network is used next time. The comment here has to explain all of this because the names say nothing. The same pattern, with its own explanatory comments, is copied into the other AdCountdownTimer variants and into StartAdCountdownTimer, so the confusion is project-wide.

I'm renaming the three helpers in AdUtils to isAlternateAdsEnabled, isAdmobSelected and setAdmobSelected, which describe what callers already rely on them for. The other option, adding wrapper methods and leaving J/I/f0 in place, would keep two names for one thing. A real rename forces every call site to move together. Because these are static methods, the compiler catches any caller I miss, but I still need to check AdUtils itself and any other users, such as CompletedFragment, which the comment here mentions. I'll also rewrite the comments in every file to use the new names, so none of them still refer to J, I or f0.

Control flow stays exactly the same. The branch conditions, the false/true values written in each branch, the null and isAdLoaded checks, and the fallback to fetchVideoInfo are all unchanged. The requireActivity detach risk noted in the comment is unchanged too. I'm not fixing that here. A test should pin the alternation: with alternation enabled and AdMob selected, the stored selection flips to false; with Facebook selected, it flips to true; with alternation disabled, the setter is never called.